The native ad view holder, along with several other holders and fragments, calls a project-local helper class, RuntimeHelpers (and Checks in some places), for its null checks and for launching its coroutine job. These helpers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also use their own argument order and pass magic numbers for the launch defaults. The goal is for these classes to use the standard Kotlin null-check and coroutine-launch entry points directly. Behaviour should stay the same, the code should read like ordinary Kotlin-interop Java, and the project should stop depending on the homegrown helpers.

Right now the NativeAdHolder constructor validates its lifecycle argument with RuntimeHelpers.checkParameterNotNull, which takes the name first and the value second. It then starts a NativeAdJob in the lifecycle's scope by calling RuntimeHelpers.launch(c_2.p(lifecycle), null, 0, job, 3). The ad-binding method runs RuntimeHelpers.checkNotNull on the context and on the container, ad view, headline, body and call-to-action views it passes to NativeAdLoader.loadAd. That launch call is hard to read: the null context and the 0 start mode are meant as defaults, and the trailing 3 looks like a defaults bitmask, but nothing in the call says so.

I want to call the real library functions instead. For the parameter check I use Intrinsics.checkNotNullParameter(lifecycle, "lifecycle"), which takes the value first and the name second, so I have to swap the order carefully. The view checks become Intrinsics.checkNotNull. For the launch, one option is to keep the same shape and point it at BuildersKt's synthetic default-arguments entry point. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch with four arguments. That states the intent, which is no extra context and an immediate start, and drops the opaque mask. These are the values the null and 0 most likely stood for, but I should confirm that against the helper's implementation before I delete anything. The scope still comes from c_2.p(lifecycle), and the job object does not change.

The same conversion has to be applied to AdBinderHolder, OnboardingFragment, WallpaperSetSuccessFragment and probably other callers. Checks.checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue, again with the argument order reversed. Once no callers are left, the runtime helper imports go away. Tests should check three things: a null lifecycle still throws with the "lifecycle" name in the message; the holder's job starts right away in the lifecycle scope; and binding still calls loadAd with the same ad unit string and the 15360 value.